The register form's text watcher resets its error, success and done flags through a cryptically named `l` method on the view model's observable fields. This is hard to read and out of step with the rest of the codebase, which now uses the readable `setValue` name. The watcher should use that name too, with no change in behaviour.

Today `RegisterTextWatcher` switches on `action`. Case 0 clears `errorLive`, case 3 clears `successLive`, and the default branch clears `doneLive`. Each is set to `Boolean.FALSE` through `.l(...)` before the text is copied into the matching live field with `MathUtils.copyText`. Cases 1, 2 and 4 only copy the text. The single-letter `l` says nothing about what it does. The same `l` to `setValue` rename is being made across the login watcher and the various callbacks, so this file has to follow, or it will stop compiling once the old name is gone.

I will rename the call sites only and keep the same values, order and branches. The cases that touch no flag stay untouched. I still need to check that the field type really exposes `setValue` with the same synchronous semantics that `l` had. If it posts to the main thread instead, ordering relative to `copyText` could shift. A test should type into each field and confirm that only the expected flag goes false.